Across the codebase, classes are referenced by their fully qualified package names inline instead of through imports. In the HTTP services setup, `ZangiApplication` is spelled out in full where the callback executor is configured. The code should use normal imports so it reads cleanly and stays consistent with the rest of the project.

In `HTTPServices`, the Retrofit builder sets its callback executor by calling `getMainThreadExecutor()` on the fully qualified `com.zalrebex.zangi.ZangiApplication`. The comment beside it explains why it is there: Retrofit does this by itself on Android, but under the JVM host it has to be told. That call is correct. The only issue is style. The package path sits inline in the middle of the builder chain. The same pattern appears in other classes being tidied alongside this one, such as the base screen fragment, the profile service and the call manager.

I will add an import for `ZangiApplication` at the top of the file and use the short name in the builder. I will leave the executor and its comment unchanged. I also need to check that no other class named `ZangiApplication` is already imported into this file, because that would clash. Behaviour does not change, so no new test is needed. Compiling the file and running the existing HTTP service tests is enough to confirm it still resolves.